Some call sites cast fragment factory results to a type they already have, or should already have, such as `TakePhotoFragment.newInstance(...) as Fragment` in the photo-passing test. These casts add noise and compiler warnings, and they hide the real return types. Callers should get a correctly typed fragment without casting.

The test copies the app's `NavigationActivity.showTakePhotoOrChoosePhoto` step. It builds a `TakePhotoFragment` with `newInstance(false, choosePhotoFor)`, casts it to `Fragment`, and passes it to `replace(android.R.id.content, ...)`. `SingleCategoryFragment.createPoiListFragment` does the same kind of thing when it casts `MapPoiListFragment.newInstance()` to `PoiListFragment`. Either these factories declare a return type that is too broad, or the casts were never needed. Either way, the casts hide what the factories actually return, and a wrong cast would only fail when the code runs.

I want the factories to declare their concrete fragment types, probably as part of the related work in the other files. Then I can drop the casts at the call sites. After that, the test no longer uses the `androidx.fragment.app.Fragment` import, so that import goes too. I'm keeping the call sites as they are rather than adding a typed helper, because the factory's own signature is the right place to state the type. What proves this works is that everything compiles without the casts. The existing flow, where the picker starts with `ACTION_GET_CONTENT`, must still pass unchanged.